This playlist code no longer builds. Classes it depends on have been renamed across the project: the favorites state holder, the playback queue and keep-alive session types and their fields, the dialog dismiss hook and dialog stack lookup, the text-setting helper, and several listener and background task classes. The file still uses the old names. It needs to compile again against the current names with no change in behaviour. That covers queue building, hand-off to the keep-alive session, deferred refresh after saving, and the playlist picker and sync flows. Until it does, the whole app fails to build.

Today this class reaches into a set of types that have moved or been renamed. It builds a favorites state from `Favorites.FavoritesState`, but that nested class now lives in `FavoritesPanel`. It sets `dialog.dismissCallback` to a `DialogDismissAction`, but `AppDialog` now exposes `dismissListener`, the same field `FavoritesPanel` assigns. It asks the dialog stack for `topDialog()`. The neighbouring listener code already calls `dialogStack.top()`. It also calls two different text helpers, `UiHelper.setTextSilently` and `TextViewHelper.setTextIfChanged`, where the rest of the code now uses one `TextSetter.setTextIfChanged`. Every one of these is a compile error, not a behaviour bug, so the work is mechanical renaming.

The biggest part is playback. What was `MainActivity.PlaybackQueue` is now `MainActivity.PlaybackCallback`. Its `playlistId` and `sourceTag` fields become `personalPlaylistId` and `personalPlaylistName`. The keep-alive session type that was `PlaybackSession` is now a top-level `PlaybackQueue`: `sessionId` becomes `id`, `copyQueue` becomes `copyOf`, and `urlsOf`/`titlesOf` become `getSongSubtitles`/`getSongNames`. The name `PlaybackQueue` used to mean the nested activity class and now means the session class, so I have to rename per usage, not by text search. `buildPlaylist`, the `affectsPlayback` check, the `queue` and `previous` locals, and the compare-and-set inside `synchronized (current)` must all pick the right one. I keep the logic of the session hand-off as it is. That means the sessionId > 0 guard, the non-empty and equal personal playlist id check, the index bounds check, and replacing `current.queue` only when it still equals `previous`. I still want to check that `getSongSubtitles` returns what `queueUrls` is meant to hold, because that helper's name now suggests subtitles rather than URLs.

A second collision is in the task classes. The playlist listing task that was `FetchTask` is now `PlaylistFetchTask`. The sync runnable that was `SyncTask` has taken the name `FetchTask`. If I rename in the wrong order, `startSync` could end up constructing the listing task with the wrong arguments, or the picker could construct the sync task. The constructor argument lists differ, so the compiler would probably catch it, but I'll apply these two renames together and carefully.

The remaining renames are listeners and runnables: `HideAfterRefreshRunnable` to `DeferredSelectRunnable`, `ViewClickAction` to `ActionClickListener6`, `DialogButtonAction` to `CheckBoxClickListener`, `MoveItemListener` to `ActionClickListener4`, and `DialogDismissAction` to `DismissListener`. Some of the new names are unclear. `CheckBoxClickListener` on the neutral button is an odd fit, for example. I'll keep each call's arguments and numeric kind tags (2, 3, 4) exactly as they are, since those tags probably select behaviour inside the shared classes. `PlaylistPickClickListener` already matches, and its constructor signature fits the existing call.

A few other things need a look. The other users of the renamed playback fields, such as `MainActivity` and `PlaybackKeepAliveService`, should already be updated. The user-facing strings, the "wyy" default source, and the deferred "查看歌单" button path stay the same. I'm not introducing any wrappers or aliases for the old names. Keeping two names for the same type would bring back exactly the ambiguity I'm removing.

For verification, a clean build is the main check. Beyond that, a test should pin down several behaviours. `buildPlaylist` copies the list and uses "wyy" for an empty list. Reloading the playlist that is currently queued carries over `personalPlaylistId` and `personalPlaylistName` and restarts at index 0 when the current song was removed. The session queue is replaced only when the session id and personal playlist id match and `current.queue` is still the queue read earlier. Finally, when another dialog is on top, the refresh waits for the confirm button instead of running immediately.